The group-list key extractor in the filter dialog is still typed against the old `FilterItem` model. The filter lists now work with `FilterItemModel`, so this extractor no longer fits its adapter. It should accept and key items of the current model type. Keying stays the same: items with equal names share a key.

`FilterDialogLabelB` implements `BaseBindingAdapter.ItemKeyExtractor<FilterItem>`. Its `apply` checks the argument is non-null and returns `getName()`. The filter code is moving to `FilterItemModel`, and the vehicle extractor `FilterDialogLabelA` gets the same retyping. If the group extractor stays on `FilterItem`, its type parameter won't match what `groupFilter` probably now holds, and `setItemKeyExtractor(new FilterDialogLabelB())` in `FilterDialog` would likely no longer compile. I could make the extractor generic or share one class with A. But A and B are separate classes with their own doc comments, so I keep them apart and only change the import, the type argument and the `apply` parameter.

The behaviour stays the same: non-null check, then the name as key. Items with equal names still collapse to one key. I still need to confirm that `FilterItemModel` has `getName()` and that `groupFilter` is parameterized on it. `FilterDialog` still casts to `FilterItem` in its loops, so that needs a look. A test should check that two group items with the same name give equal keys and that a null item is rejected.